The media picker can answer the wrong request. If the game calls chooseMedia again while the files from an earlier pick are still being copied in the background, the earlier pick's result goes to the new request. The earlier request never hears back, and the new one gets the wrong files, limited by the wrong count. Each request should get exactly one answer, built from its own selection and limit. Also, when a video's metadata cannot be read, the metadata reader is never released. It should be released on every path.

Right now the picker keeps one static sPendingNativeHandle and one sPendingCount. handleActivityResult runs on the main thread, but it starts a worker thread to copy files and read metadata. That worker reads both statics only after it starts. handleAlbumResult checks `count < sPendingCount` inside its loop. sendSuccessResult and sendFailResult copy sPendingNativeHandle, clear it, then call ConchJNI.handleAsyncMessageMethodNative. This is fine while nothing else touches the statics during the copy. But chooseMedia overwrites them for any new request, and the copy can take a while.

So in the bad case the first worker wakes up after a second chooseMedia. It trims its clip items to the second request's count and clears the second request's handle, then sends its result on that handle. The first native caller waits forever. The second caller gets the first selection, and its own later result is dropped because the handle is now zero. The real cause is that the worker reads shared state late instead of capturing what belongs to its request.

My fix is to capture the handle and count in handleActivityResult, on the main thread, just before the worker starts. I then clear sPendingNativeHandle right away, since this request's result has now come back and a new chooseMedia can claim the slot freely. The handle and count are passed into handleCameraResult and handleAlbumResult. Both send methods take the handle as a parameter and return early only when that parameter is zero. I also considered synchronizing or refusing a new request while one is copying. That would block or reject a legitimate user action, and it still would not stop a stale read. Passing the values explicitly is simpler and matches "one answer per request". The class comments need updating to match: the handle is now cleared both by the send methods and when a worker takes the request over.

The send methods should still clear the global on the main-thread paths: dialog cancel, launch failures, the temp-file failure and a non-OK resultCode. So they clear sPendingNativeHandle only when it equals the handle being answered. That way a late worker can never wipe out a newer request's handle. The JSONException fallback in sendSuccessResult must keep working too. It now passes the same handle to sendFailResult. Nothing has been sent when JSON building throws, so exactly one message still goes out. The worker's catch-all also sends on its captured handle, not the global.

Separately, in extractFileInfo the MediaMetadataRetriever is built inside the try and released only after the metadata reads succeed. If setDataSource throws, the code falls back to zero duration, width and height but leaks the retriever. I'll create it before the try and release it in a finally block, so every path releases it exactly once.

Tests should pin down three things. First, a second chooseMedia issued while the first album copy is blocked mid-stream should give each native handle exactly one message. The first message should hold the first selection, trimmed to the first request's count, and the second request should still be answered later. A latch-controlled input stream is probably the way to hold the copy open. Second, a video whose metadata cannot be parsed should still come back with zeroed duration and size, and the retriever should be released once. A shadow retriever that throws from setDataSource and counts release calls would cover that. Third, the existing album and camera cases should still report the same results.